In sendCommand, the 13-byte command buffer is named "ceros" (Spanish for "zeros"), which no longer says what it holds. It is a framed command with a start byte, speed, direction and an end byte. Rename it so readers see its role. Behaviour on the wire must not change.

Right now sendCommand allocates a 13-byte array called ceros. It sets index 0 to 0xf5, index 2 to velocidad, index 3 to direccion and index 12 to 0x5f, leaving the rest zero. It then writes the array to the command characteristic, but only when service discovery has found the custom service and that characteristic. The name describes the initial zero fill, not what the buffer is. "frame" fits better, since the buffer is a delimited packet. It is a purely local rename, so the only other place to update is the setValue call. The byte positions, values and the null checks on bgs and commandCharact stay exactly as they are.

This goes with a similar naming cleanup elsewhere: connectRobot's soloBuscar becomes isNew and is passed through to connect unchanged. I'm leaving the Spanish log text and parameter names in sendCommand alone for now. Since nothing observable changes, a test only needs to confirm that a call still writes the same 13 bytes: 0xf5, 0, speed, direction, eight zeros, then 0x5f.